The speed and distance unit labels are read in many places through no-argument helper calls, getUnitHLabel() and getUnitString(). They are used like values. Expose them as read-only properties so every screen reads them the same way. The labels must still follow the user's current unit setting.

Right now the dialog calls getUnitHLabel() twice. Once is in initView, for the min and max labels. The other is in showCurrent, where the label follows the converted speedLimit or "--". The same no-argument call appears in the dashboard, weather view, navigation binders, trip details and the bike settings view model, next to getUnitString(). These helpers hold no arguments and no real work. They read like values, so I want them as Kotlin properties and every call site reads them without parentheses.

The main risk is turning them into a plain stored val. That would fix the label at its first read. DashBordLayout refreshes the label in onResume, and the navigation code compares speedUnitTv.text against the label on each update, so the value must be recomputed on every access. That means a custom getter, not a cached value. The isInEditMode "KM/H" fallbacks stay as they are. Every other call site in the project also needs updating, or it will not compile. A test should switch the unit setting and check that the next read of getUnitHLabel and getUnitString returns the new label.